The download-progress notification code is harder to read than it needs to be. The channel setup uses throwaway locals named chan1 and chan2 that are each used exactly once. The remaining-time value is held in a one-letter variable, s, which the surrounding comments also have to refer to. A few neighbouring classes have similar noise, such as casts that add nothing and single-use temporaries. The goal is clearer code with exactly the same notification behaviour, so that later fixes to this logic are easier to review.

Right now, on API 26 and above, the notification method builds a channel twice through createChannel(). Each time it stores the result in a local, chan1 or chan2, and passes it to createNotificationChannel. The existing comment notes that registering the same id again does not create a second channel. Both locals exist only to be passed along once, so I can pass createChannel() straight to the manager. The calls, their order and the SDK_INT checks all stay exactly as they are.

In the speed branch, s holds (total − downloaded) / speed as an int. It feeds Util.formatDuration and setContentText, and it drives the s == 0 check that forces the bar to 100 and sets the done text. I'm renaming it to seconds throughout, including the comment about integer division, since that comment names the variable. I'm renaming rather than restructuring so the arithmetic, the finish calculation and the zero check stay untouched.

The same kind of tidy-up goes into a few other files. GiftManager and CompleteInfoActivity have (String) casts on map-entry values and nickname list elements that are probably already typed as String, so the casts can go. I'll confirm the generic types before dropping them. SysnotifyAdapter has str1 temporaries that I'll inline into setText. None of this should change what runs. The check is that everything compiles without new warnings, and that a download notification shows the same text and progress as before, including the full bar once the computed remaining value reaches zero.